In the group member picker, users who were deselected still appear ticked after the department's user list reloads. Only users in the current selection should be shown ticked. Otherwise the checkboxes disagree with what is actually selected, and people can't trust them.

After a response arrives, mUserData is cleared and refilled from getUserList(), and then initOperation runs. That method walks each user and sets setmSelected(true) when the user's getUserId() equals the getId() of some entry in mSelectedList. It never sets anything to false. So a user's ticked state depends on whatever mSelected value the object already carries. If that flag arrives true, or the same objects are somehow reused, a user who is no longer in mSelectedList stays ticked. I want initOperation to reflect mSelectedList exactly.

The smallest fix is to reset each user's flag to false at the start of the outer loop, before the inner matching loop. That makes initOperation the single source of truth for user ticks. I also need to update the comment at the call site, which currently says the method never unticks anyone.

Department ticks are a separate matter. They are settled by one request per department, and that logic probably needs its own look. A test should load users, select some, deselect one, reload, and check that exactly the mSelectedList members are ticked.